If the screen turns off or the app goes to the background right after tapping Done on the limit-access screen, the policy save never finishes the screen. When the user comes back, they are still on the editor and cannot tell whether the save took. The save should close the screen even when a pause interrupts it.

Right now `LimitAccessActivity.onPause` calls `disposables.clear()`. The Done action starts the policy save as an Rx subscription that is held in `disposables`. A pause that lands while the request is in flight disposes it, so the success callback that would finish the activity never runs. A pause is routine: screen-off, the app going to the background, a dialog. Tying the save's lifetime to pause is too aggressive. I'm moving the clear into a new `onDestroy`, before `super.onDestroy()`, and leaving `onPause` as just the super call. That keeps the protection against leaking callbacks into a dead activity, but lets the work survive a pause/resume. I could also re-subscribe on resume, but that means caching the in-flight result, which is much heavier for no gain. One edge case still needs checking: the callback may now run while the activity is paused. Calling finish there is fine, but any UI it touches should tolerate that.

The test builds the activity with a person ID and an empty policy. It toggles the kid option, clicks Done, then pauses and resumes the controller. It idles the main looper until the activity is finishing, up to a deadline, and then asserts `isFinishing`.